The OTT info detail card's button handling reads the click action from the wrong field of the server analytics metadata. Buttons therefore resolve to the wrong or an empty click action, and analytics and behaviour break. The card's clickAction should reflect the server-provided action value.

In ButtonActionListener, both branches that set ottInfoDetailCardModel2.clickAction and ottInfoDetailCardModel3.clickAction take the button model's serverMetadata. They read its clickAction string and pass it to ClickAction.ClickActionResolver.fromValue. The AnalyticsMetadataModel is probably being reshaped elsewhere so that the server's action string lives in a field named action. I need to confirm that, because reading clickAction would otherwise leave the resolver with a stale or null value.

The fix is to read analyticsMetadataModel.action in both places. The null checks on the button model and serverMetadata stay exactly as they are, so a missing model still passes null to fromValue. I could add a fallback chain that tries action and then clickAction, but that keeps two sources of truth alive, so I won't. I should search for other readers of clickAction on AnalyticsMetadataModel. A test should check that a button whose serverMetadata.action holds a known value gives the matching ClickAction on each card model, and that null metadata still resolves the same way as before.